The brightness control view sizes itself wrongly. Under wrap_content it ignores its default size and fills whatever space the parent offers. Any percent set before the view has been laid out is also lost or drawn wrong. The control should take its natural size when it can, never exceed the space allowed, and show a percent set early once it has a real width.

Today `measureSize` switches on the raw `measureSpec` value rather than its mode. The `UNSPECIFIED` case only matches when the whole spec is 0, so the default size is used only then. Every other spec, including `AT_MOST` from wrap_content, falls through to `MeasureSpec.getSize`. That means the view grows to the parent's full size instead of using its text-based default. I'll switch on `MeasureSpec.getMode`. `UNSPECIFIED` keeps the default, `AT_MOST` takes the smaller of the default and the available size, and `EXACTLY` stays as it is.

The second problem is `setPercent`. It can be called before the first measure, when the measured width is still 0, so any progress geometry it works out from the width would be wrong. The comment there already admits it may run before measure. Instead of working around a zero width, I'll stash the value in a pending field (-1 meaning none) and return early. I do this after clearing `mFirstDraw`, as now. Then in `onSizeChanged`, once `w > 0`, I'll clear the pending value first and call `setPercent` again. Clearing first lets a still-zero measured width stash it again instead of having it wiped afterwards. Waiting for `onSizeChanged` beats calling `post` or `requestLayout`, because it fires exactly when usable dimensions arrive. Tests should check that wrap_content under `AT_MOST` gives the default or the smaller limit, and that a percent set before layout shows up correctly after the first layout. Since `setPercent` ignores values outside [0, 1], a negative pending value can never be a real request.